The "seen by" bottom sheet for a footprint no longer fits the code around it. The user-list listener, the seen view model and the adapter now work with pages of travellers, a renamed set of listener callbacks and shared args that carry the whole footprint. The dialog still uses the older names and shapes, so it is out of step and the screen cannot be relied on. It should again list who has seen a footprint and let people follow or unfollow (with a confirmation). It should load more travellers on scroll and reopen expanded if it was expanded.

The dialog's anonymous listener still overrides onFollowClick, onUnfollowClick, isOnline, unfollowUser and onRetry. The ItemActionListener interface now declares onUserClick, onUserAction taking a Function0<Unit> completion, and canSync. It probably also declares onUserUpdated, onUserRemoved and refresh. None of the old overrides match anymore. I will rename each override to its counterpart and keep the bodies as they are. onUserUpdated calls followUser with the seen URI. onUserAction builds the unfollow confirmation. canSync checks NetworkUtils.isConnected. onUserRemoved calls sendUnfollow. refresh shows the generic error. The confirm button inside onUserAction currently calls unfollowUser, so it has to call onUserRemoved on the same listener. Because the interface now takes Function0<Unit>, the Kotlin signature onConfirm: () -> Unit lines up directly and needs no adapter type.

The data shape has changed too. The view model now collects seenRepository.state and publishes a resource of seen pages. The new UserListAdapter.setUsers takes a List<FootprintSeenPageModel> and flattens the users itself. renderState therefore has to accept Resource<List<FootprintSeenPageModel>> rather than Resource<List<UserModel>>, and I import the page model. I considered flattening in the dialog and keeping the UserModel signature. I decided against it because the adapter already owns that step, and hasCompleteUsers is already imported here and works on pages.

The shared args no longer expose footprintId directly. They hold the footprint, so the id is seenArgs.footprint.id. That id is used in three places: the Koin scope key, the SeenSharedArgsFactory parameter and the KEY_ARG_FOOTPRINT_ID bundle entry. All three must use the same value. The scope is keyed by footprint id so that showing the same footprint again reuses the existing scope. The view model reads the footprint ID back from those arguments, so if the values diverged the view model would look up a different scope from the one the dialog filled.

Several calls use unclear short names. On the layout manager, a() and o2() are meant as the item count and the last visible position. On the bottom sheet behavior, c0 adds the sheet callback and X0 sets the state. I will write them as itemCount, findLastVisibleItemPosition(), addBottomSheetCallback and assignment to state, so the intent can be read. followRepository needs its ZenvaLioApi from the activity's sessionManager instead of api. That depends on sessionManager being of that type, which still needs a look.

The edge cases in loadNextPageIfAtEnd stay as they are. Any layout manager that is not a LinearLayoutManager returns early. The trigger fires when lastVisible reaches itemsCount - 1. With zero items that threshold is -1, so any visible position, or none, fires it. I am not changing that comparison, only the accessors. The resume path still restores STATE_EXPANDED only when isExpanded is set from the last callback. The confirmation dialog still uses context!!, and I am leaving that alone here.

A test should check that an unfollow only goes out after the positive confirm button, through onUserRemoved. It should check that a follow tap goes through onUserUpdated and that canSync reflects connectivity. It should check that paging fires at exactly itemsCount - 1 and not before. It should feed renderState a multi-page resource and confirm every user appears in page order. It should confirm that the scope key, the factory parameter and the bundle argument all equal footprint.id. And it should confirm that an expanded sheet comes back expanded after resume.